Writing out a screenshot fails, or uses the wrong decoder, when the saved file is not in the single format the code assumes. It stops with an error even when a reader for the file's real format exists. Screenshots should be read whatever their actual image format, so capture output is dependable.

Today writeImage picks its ImageReader before it opens the file. It asks ImageIO for readers by a fixed format name taken from the strings table and throws an IOException if none exist. That choice has nothing to do with the file's content. If the screenshot on disk is in a different format, the chosen reader either rejects the stream or decodes it wrongly inside readAll.

I will open the ImageInputStream first. Then I will ask ImageIO.getImageReaders(input) for readers that actually recognise the stream. Selection moves inside the try-with-resources, so the stream is closed even when no reader is found. The existing "no reader" IOException stays as the fallback.

The same pattern appears in the screenshot capture code and the Tesseract OCR path, so those change the same way. A test should feed writeImage files in more than one format and check that each decodes. It should also check that an unreadable file still raises the IOException.